The main application class no longer builds against the shared base and helper code. The base module now exposes the Retrofit client and the compliance helper in a different form, and Kotlin callers want to read the application and the main-thread handler straight off the main application. The goal is to bring this class in line so the app compiles again, with privacy gating and API setup behaving as before.

Right now the companion builds `apiServiceLazy` through `BrAppInitHelper.getRetrofitClient().getRetrofit()`. The two privacy checks, in `initOnPrivacyAccepted` and before continuous location starts, go through `ComplianceHelper.instance`. The helper code has moved on. `SigninApplication` now builds its service via `BrAppInitHelper.retrofitClient.client.create(...)`, and `WelcomeActivity` calls `ComplianceHelper.acceptPrivacyPolicy` directly. So I switch the Retrofit lookup to `retrofitClient.client.create(GatewayApi3::class.java)` and call `ComplianceHelper.isPrivacyPolicyAccepted` without `.instance`. The condition itself stays the same, so maps and continuous location still start only once privacy is accepted.

Callers also need an `application` property and a `mainHandler` property on the companion, both delegating to `BrBaseModuleApplication`. The snag is that the existing `@JvmStatic getApplication()` already claims the JVM name `getApplication`. A plain `application` property would generate a getter that clashes with it. I don't want to drop the function, because Java and Kotlin callers such as `MessageListPresenter` still use `getApplication()`. Instead I give the property getter `@JvmName("application")`. `mainHandler` has no such clash, so it keeps its default getter name. Other call sites, like `WelcomeActivity` now using `getMainClient()`, still need a look to confirm they resolve. A test should check that the project builds, that `apiServiceLazy` yields a `GatewayApi3` instance, and that location and map privacy setup stay skipped until the policy is accepted.